On the personal profile screen, tapping "take photo" in the avatar picker can crash the app or fail to save the picture. This happens when storage permission has not been granted. It also happens when the activity is recreated while the camera is open, so that returning from the camera finds the photo path or popup missing. Taking a photo for the avatar should work reliably in both cases.

Right now the photo button in the popup calls takePhoto() directly, with no check that external storage write permission has been granted. On devices where it hasn't, the camera has nowhere valid to write. I'll route the tap through the existing askPermission helper with WRITE_EXTERNAL_STORAGE and call takePhoto() only in its granted callback. That keeps the behaviour consistent with how permission is probably handled elsewhere in BaseActivity, so I don't need to hand-roll a request.

The other failure is in onActivityResult. mPhotoPath and photoWindow are lateinit. If the system kills and recreates the activity while the camera is in front, both are uninitialized when the result arrives, and touching either one throws. For the Luban load I'll fall back to File(DIR_TAKE_PHOTO, "$PHOTO_FILE_NAME.jpg") when mPhotoPath isn't initialized. I still need to check that takePhoto() really writes to that fixed location, or the fallback won't point at the real photo. I'll also guard photoWindow.dismiss() with isInitialized. A test should cover two cases. A denied permission must never launch the camera. A result delivered to a freshly recreated activity must compress and upload from the fallback file without crashing.